Two things in the emulator screen need fixing. Dragging on the on-screen direction pad should step the cursor once per change of direction, repeat while the finger holds that direction, and stop when it returns to centre, but the drag code doesn't line up with the pad view it drives. Separately, after a load succeeds or is rejected, the message often names the wrong save slot: a quick load can be reported as a different slot. Both should work reliably.

The touch handler in EmuActivity compares the new direction against pad.heldKey, stores it there, and calls pad.move before posting pad.repeat after 330 ms. On the pad view, the held state is heldCount, and repeat is private, so the activity doesn't match the view's members. I'll make repeat visible, and track and compare the direction through heldCount. I'll send the first step through handleKey, which is probably the same path the repeat uses, so the first step and the repeats act the same. The existing rules stay: only a change of direction acts, and going back to 0 just cancels the repeat.

For loads, the core reports a slot kind to onLoadOk and names one in Native.pendingKind. SaveSlot ordinals are meant to match it, with 1 being the quick slot. But QUICK sits at ordinal 0 and RESUME is last, so every index but RESUME's is off by one. Moving RESUME to the front fixes that. I still need to check whether anything stores these ordinals, because saved values would shift. The rejection path currently posts an opaque EmuActionTask with a magic 2, so I'll replace it with a direct call, reportRejected, matching the reportLoaded call on the success path. A test should check that onLoadOk(1) reports the quick slot, that a held direction repeats, and that returning to centre stops the repeat.